The boolean parameters on DefaultValueLiveData's setters have meaningless names: z, first and second. Callers and IDE hints can't tell which flag is visibility and which is the active state. They should be named after what they control, so call sites read clearly. Behaviour must not change.

DefaultValueLiveData wraps a BooleanData value. setVisible and setEnabled take a boolean named z and forward it to the matching setter on current(). updateState and setState take first and second, passing first to setVisible and second to setActive. The only difference between them is that updateState uses postValue while setState uses setValue. The names hide that mapping, so a caller passing two booleans positionally can easily swap them. The fix is to name each parameter for the property it feeds: visible, enabled, and visible/active.

I am not reordering parameters, changing signatures or adding a small state object. Any of those would touch every caller. A rename is source- and binary-compatible, because Java parameter names are not part of the signature. Nothing else should need updating, though javadoc or named-argument Kotlin callers are worth a quick search. No test is needed beyond the existing ones: the calls and the setValue/postValue choice stay exactly the same.